The pattern editor tests check the failure listener only by hand-feeding a failed frame to an existing screen. Nothing confirms that opening the pattern screen with a picture the analysis cannot handle shows the "Fail" message and leaves no result behind. Also, the pattern-colour check reads a pixel at the very corner, which is probably fragile.

Right now the test checks the adapter and tab counts, then drives failure only by passing an empty MLFrame to activity.analyzer with a PatternProductListener. That covers the listener but not the real launch path. I'll add a second PatternActivity built with a fresh 50×50 ARGB_8888 inputBitmap. It probably fails under the test's analysis setup, but I still need to confirm that. After settling, I'll assert that the latest toast reads "Fail" and that PatternActivity.resultBitmap stays null, so a failed launch leaves no stale result. Then I'll call ShadowToast.reset() so the existing listener check that follows isn't confused by this toast.

In the pattern-selection test, the colour assertion samples squareLayout at (0.02, 0.02). A point that close to the corner probably catches an edge or border rather than the pattern itself. I'll move it to (0.2, 0.5), which is still off to the side of the PERSON pixel checked at (0.5, 0.75), and keep the expected 0xFF17E67A.